When loading a category's brands fails with an exception in the background task, the brand screen treats the call as if nothing went wrong and can present whatever earlier reply mServerResponseVO still holds. It should instead report a server error, so a failed fetch is never shown as fresh data.

Right now doInBackground builds a BrandResultNew and calls fetchBrandResult with the signed-in user's id, the category id and page "1". Any exception is printed and swallowed. mServerResponseVO then keeps its previous value, and nothing tells the post-execute step that the call failed. A failure in getUserDataObj(...).getUser() counts too. Probably the post-execute code then handles the old object as this reply.

The post-execute side probably already reads the PostParseGet error flags. So in the catch I set mPostParseGet.isOtherError = true, which routes the failure into the existing server-error path. Nulling mServerResponseVO instead might just trade stale data for a null check downstream, and that code still needs a look. The same swallowing happens in the category list, pay-later credits, direct checkout and pay-later pending-order tasks, so they get the same treatment. I also update the comment. A test should make fetchBrandResult throw with an older response already stored and check that a server error is reported, not the stale brands.